The transfer queue stalls. After a BLE disconnection, or when the worker exits while requests are still queued, newly added requests never get sent. The worker is only started when a request makes the queue size exactly one, so leftover items block any restart. Enqueuing should always resume sending whenever requests are pending, and the worker should stop cleanly rather than spin while disconnected.

Today the enqueue path starts a `TransferThread` only when `workerThread` is null and `queue.size() == 1`. A disconnection deliberately leaves the current request in the queue, so once the worker is gone the size is already at least one. Every later enqueue then pushes it above one, and nothing ever restarts the worker. I'll relax the condition to `queue.size() > 0`. There is also a race at exit. The worker calls `peekRequest()` and sets `workerThread = null` with no lock held, so an enqueue can see a non-null worker that is about to return. I'll do the peek and the null-out inside `synchronized (TransferQueue.this)`. The enqueue side probably holds the same monitor, but that still needs a look. In the inner send loop, the disconnected branch currently just flips `pick` and continues, so the worker keeps looping without sending. It will now clear `workerThread` and set `running` to false, leaving the request queued.

For removal after a successful send, I'll read `queue` into a local once. The null check and the `remove` then act on the same object, and I'll do the remove and the empty-check while synchronized on that local. That monitor is not `TransferQueue.this`, so I should check which lock other code that touches the queue actually holds. A test should pin down three things. Sending resumes after a disconnect and reconnect followed by a new enqueue. A request enqueued just as the worker drains the queue still gets sent. No second worker starts while one is running.